The repositories still depend on helpers in the old services package, such as RequestBody.bodyParameters for building request bodies. Those helpers are being retired, so PriceRepository's price lookup should stop using them. The POST body it sends must stay the same.

Right now PriceRepository's price request builds the "materials" value from the material, plus "|" and the VPE whenever the material is not empty. It wraps that value with RequestBody.bodyParameters("materials", materials) and passes it to api.sendRequest as the body of a POST. The services package is being phased out across the repositories. OrderRepository is already moving from DefaultConfig and UserHelper to ValidationConstants and CheckoutUtils in app.common, and it is moving from RequestBody to MapUtils. So the same swap belongs here: import app.common.MapUtils in place of services.RequestBody and use MapUtils.singletonMap("materials", materials).

This only works if singletonMap returns a body that sendRequest accepts and serialises the same way the old helper did. I still need to check that. I also need to check whether a single-entry map that is immutable or null-tolerant matters anywhere downstream. The material/VPE string is built exactly as before. A test should pin down that the POST carries exactly one "materials" entry with the expected value, for both an empty material and a non-empty one.